The list adapters use opaque parameter names such as paramContext, paramInt, paramView and paramViewGroup. The product list adapter's constructor and its getItem, getItemId and getView methods all do this, and so do the video list adapter and its click listener. The names say nothing about the role of each argument. That makes recycling logic like "if paramView == null" harder to read and review. I want these parameters to use the conventional Android names for their roles, so the code reads like the framework contract it implements. Behaviour must stay exactly the same.

Today ProductListAdapter takes its Context as paramContext and stores it in this.context. getItem and getItemId receive the row index as paramInt and return it. getView receives paramInt, paramView and paramViewGroup. It inflates the legacy list item layout into paramView when that is null, without attaching it to paramViewGroup, and caches the child views in a ProductViewHolder through setTag. Otherwise it pulls the holder back with getTag, binds the model at products.get(paramInt), and returns paramView. The logic is fine. Only the names get in the way: a reader has to remember that paramView is the recycled row and that paramInt is a position.

My plan is to rename to the names the BaseAdapter and Adapter documentation uses. That means context, position, convertView and parent, and view for OnClickListener.onClick. I prefer this to inventing new descriptive names, because these are the ones Android developers already recognise. VideoListAdapter already calls its ViewGroup parent, so this also aligns the two adapters. I am renaming only, not restructuring. The null-check on the recycled view, the inflate call with attach set to false, the holder caching and the return value all stay exactly as they are.

The constructor needs care. Once the parameter is called context it shadows the field, so the assignment has to read this.context = context. The existing code already goes through this.context for the inflater and for ProductImageLoader.getInstance. That keeps those uses pointing at the field, and it is the same object either way. In getView, every use of the reassigned paramView has to move to convertView, including the reassignment after inflation and the final return. If one reference is missed, the code fails to compile. It is probably worth a careful pass through the rest of getView for further uses of the old names. The same treatment applies to VideoListAdapter, which also calls setVisibility and setOnClickListener on the row view, and to VideoItemClickListener.onClick.

No behaviour changes, so there is little new to test. A compile check plus an existing list-rendering check should be enough: a recycled row should keep reusing its tagged holder, and getItem should still return the position rather than the model, as its comment warns. If a test exists for that, it should still pass unchanged.